The verses and ahadees reader has three problems. First, when a chapter has only one page, the "next" arrow still looks active and can be tapped, although there is nowhere to go. Both arrows should look grey and be disabled on a one-page chapter. Second, when a page's HTML has more than one style block, the body colour step drops part of the page after the first closing style tag. A page that ends right at its closing style tag also gets no colour rule at all. Third, the drawer listener is registered before the drawer toggle exists.

In onCreate, drawerLayout.addDrawerListener(drawerToggle) runs before setupDrawerToggle(). Probably that method is what assigns drawerToggle, so the drawer receives whatever the field holds at that moment, most likely null, and never the real toggle. The fix is to swap the two calls so that setupDrawerToggle() runs first. ReadBook has the same ordering, and I'll fix it there in the same way.

setupNavigationIcon tests currentPage == min before currentPage == max. When min equals max, only the first branch runs. That branch always enables imgNext and gives it the active ic_double_left icon. A reader on a one-page chapter therefore sees an arrow that does nothing useful. I'll keep the branch order and make the min branch check max inside it. When the two are equal, imgNext gets ic_double_left_gray and is disabled. Splitting off a separate min == max branch would also work, but handling it inside the existing branch keeps the logic in one place. The comment above the branch needs to be reworded to match.

The colour method calls split("</style>") with no limit. This splits on every closing tag and then joins only tempArr[0] and tempArr[1], so anything after a second closing style tag is lost. Without a limit, split also drops trailing empty strings. Text ending exactly at "</style>" therefore yields one element and comes back with no rule. Passing a limit of 2 fixes both problems: everything after the first tag is kept whole, and the trailing empty part survives. The method's doc comment has to drop the "ending right at it" exception. ReadBook's equivalent method needs the same limit.

Tests should pin down the following cases. On a one-page chapter, both buttons are disabled and grey. Text with two style blocks keeps its second block intact. "<style>p{}</style>" gains the body rule. Text with no closing style tag comes back unchanged.